UserAccountActivity is littered with explicit (SettingViewModel) casts on getMViewModel(), even though the activity already declares SettingViewModel as its view model type parameter. The casts are noise that hides the real typing and invites confusion. Clean them up so the code reads naturally and relies on the declared generic type, with no change in behaviour.

The activity extends AdBaseActivity with SettingViewModel as its view model type argument. Despite that, three call sites cast getMViewModel() back to SettingViewModel. Two are the observers for getLoginOutLiveData() and getSignOutLiveData() during setup, which wrap LoginOutResultAction and SignOutResultAction. The third is the static getSettingViewModel accessor used by the nested action classes. If getMViewModel() returns the type parameter, and it probably does given the declaration, the casts are redundant. Dropping them leaves the same calls on the same object and the same observer wiring.

I'd rather rely on the generic than add a typed helper field, since the base class already carries the type. One thing still needs a look: that AdBaseActivity's getMViewModel() really is declared with the generic return type and not a raw or upper-bound type. If it isn't, removing the casts won't compile. Nothing else in the file depends on the casts. The compiler is the real check here. A quick smoke test that logout and sign-out still reach their result actions would confirm nothing shifted.